Retrying a failed private reply always registers a brand-new pending reply turn, even when the source message already has a failed turn that gets re-run instead. Each retry can leave behind a stray pending turn that nothing ever runs. A retry should reuse the source's existing turn and only register a new one when none exists.

In `retryReply`, after finding the source message and hiding or deleting the failed one, the code builds a fresh `turnId` and unconditionally calls `repository.replyTurns.create` with a "pending" `ReplyTurn`. Only afterwards does it ask `idBySource` for the source's turn, falling back to the new id. So when an earlier failed turn exists, `replyInSession` re-runs that one, and the just-created pending row is left unused. It probably lingers as clutter. Depending on how `idBySource` chooses among several rows, it might even return the wrong one. The comment already states the intent: keep the existing turn and register only when missing. The code just does it in the wrong order.

I'll look up `idBySource` first and create the turn, with its timestamps, only when the lookup returns null. That avoids adding a separate cleanup step for the orphan. The gift and manual trigger values and `failed.mode` stay as they are. A test should retry twice on the same source and check that there is exactly one turn and that it is the one being run. It should also check that a source with no turn gets one created and passed to `replyInSession`.